Several observable view models in the app, ElectronicInvoiceVM among them, signal property changes by passing hard-coded integer ids to notifyChange. Those integers only work while they happen to equal the ids the data-binding compiler generates for each property. When the set of bindable properties changes, the generated ids shift, and bound views quietly stop refreshing or refresh the wrong property. Comments in the code already warn that the numbers must match. The goal is that every setter notifies its own property reliably, however the generated ids move between builds.

Right now every setter in ElectronicInvoiceVM stores its value and then calls notifyChange with a literal. setSwitchTabContainerVisibility passes 858, setElectronicInvoiceImage passes 888, setInvoiceShareInfo passes 860, and the tab-state and bottom-line setters pass 947, 887, 920 and 869. Nothing ties these numbers to the properties they stand for. A comment next to the first one says the number has to match the generated binding id for switchTabContainerVisibility or the bound views will not refresh. The setup is fragile because the generated ids are assigned by the binding compiler, and they probably change whenever a bindable name is added or removed anywhere in the module.

The real cause is that the link between a property and its id is kept by hand, outside the compiler's view. The compiler already generates the BR class in com.cyvirel.friendshipshop, with one constant per bindable name. Referring to BR.switchTabContainerVisibility, BR.electronicInvoiceImage and the rest lets the compiler resolve the id on every build. A misspelled or removed property then shows up as a compile error instead of a dead binding. I could instead keep the literals and check them against BR at runtime, or move them into local constants. Either way the duplication stays, so neither beats using the generated field directly.

Some details need care. setLeftTabCheckedState and setRightTabCheckedState also call the bottom-line visibility setters, so they fire two notifications, and each one must now carry the right BR field. I need to make sure each property named this way has an @Bindable getter, or BR will not contain it and the build will fail. That is the signal I want. Some getter names need checking. For example, in SelectGoodsVM the field is isLastPage but the setter is setLastPage, so the BR name comes from the getter and probably reads lastPage. I also need to make sure I import BR from the app's own package and not from a library module.

The same pattern appears in many other view models: ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM, MoneyOffViewModel, SecKillGoodsListViewModel, PublishDynamicImageVM, ClassifyRightItemVM and probably more. Each one needs the BR import and symbolic ids. Some have comments that quote the literal, such as "Property id 42" in ClassifyRightItemVM. Those comments now read stale and should be reworded or dropped.

For tests, I would register an OnPropertyChangedCallback on the view model, call each setter, and assert that the callback receives the matching BR constant. For the tab setters, I would assert that both the checked-state id and the bottom-line id arrive. That test stays valid whatever values the compiler assigns.